When switching the active user to a family member, a missing dependent id or MRN gets written onto the stored user as the literal text "null". That corrupts the user's identity. A missing value should leave the user's existing id or MRN unchanged.

Right now I read memberId and memberMrn from appPairDataStore.getFamilyMember()?.dependent. Both are nullable, and I assign them to appUserData?.user through toString(). Calling toString() on a null reference in Kotlin yields the string "null". So if the stored family member has no dependent, or the dependent lacks an id or MRN, the user's id and mrnNumber become "null". Any later request or lookup keyed on those fields then works with a bogus value and does not fail cleanly.

The simplest fix is to guard each assignment separately with let, so a present id still gets copied even if the MRN is missing, and the other way round. Falling back to an empty string would still overwrite good data, so skipping the assignment is better. The familyMemberTem swap below stays as it is. A test should cover a dependent with a null id or null MRN and confirm the user's previous values remain intact.